The response adapters in the `api.response` package, SkillAdapter2 among them, are written against a set of local adapter and JSON types: `ResponseAdapter`, `ScalarAdapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`. They should instead plug into the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), so the generated operations can use them directly and no parallel copies of those types need to be kept. Each adapter's read and write behaviour, including its current field order and output, must stay exactly as it is today.

Today SkillAdapter2 implements `X4.ResponseAdapter`. It reads through `b5.JsonReader` and writes through `b5.JsonWriter`. For the LearnedSkill2 fragment's `__typename` and `label` it uses an `X4.ScalarAdapter` taken from `Adapters.StringAdapter`. On write it puts out the node's type name and then a second `__typename` taken from the fragment, so the output carries the name twice. That quirk is not what I'm here to change. The need is type compatibility: the Apollo runtime only accepts its own `Adapter`, `CustomScalarAdapters` and json reader and writer, so these local interfaces get in the way.

I'll switch the class to implement `com.apollographql.apollo3.api.Adapter` and take the Apollo `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Apollo's `fromJson` and `toJson` can throw `IOException`, and since this is Java, both overrides need `throws IOException` because the Apollo reader, writer and adapter calls inside them can throw it. I'll type the local string adapter variable as `Adapter` rather than a narrower scalar type. That keeps the call sites unchanged, and I don't need to know which concrete class `Adapters.StringAdapter` returns. Wrapping the Apollo types behind the old interfaces would also work, but it keeps the duplication I want gone.

The `X4.Adapters` helper import stays as it is. Whether its members actually return Apollo `Adapter`s still needs a check. The same change is needed across the sibling adapters: LevelAdapter, EdgeAdapter4, QuestionAdapter2, AssessmentWrapperAdapter and others. In QuestionAdapter2, a list helper is called through Apollo's `toJson` rather than a custom `writeList`. Callers that catch or declare exceptions may need adjusting too. A test should round-trip a SkillNode through the adapter and pin down the exact output, including the duplicated `__typename`, so the migration provably leaves behaviour unchanged.